The schema-type interfaces for the music-notation tokens (AboveBelow, Valign, ValignImage, Accidental and others) fill their factory classes with calls that pass "(XmlOptions) null" as the options argument. The compiler and IDE flag every one of these as a redundant cast, so real warnings get lost among dozens of noisy ones. I want these factory methods to compile without redundant-cast warnings, with each one still passing no options and behaving exactly as before. Every type's factory should follow the same style so the codebase reads consistently.

In the nested factory of AboveBelow, each convenience overload without options, such as parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node) and parse(XMLInputStream), calls the matching method on XmlBeans.getContextTypeLoader(). It passes the input, the static type, and a null that is explicitly cast to XmlOptions. newValidatingXMLInputStream(XMLInputStream) works the same way. The result is cast to AboveBelow where one is returned. The overloads that do take an XmlOptions argument pass it straight through. The same pattern appears in Valign, ValignImage, Accidental and the other generated-style interfaces, including the newInstance() factories.

The cast is there only to pick an overload when a bare null could match more than one. In each of these calls, though, the first argument already has a distinct static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes only a type and options. So overload resolution should already be settled before the third argument is considered, which makes the cast redundant. That is why the tooling complains about it. Before I drop a cast I still need to check that the type loader really has only one three-argument overload for each first-argument type. If some overload took a different type in the third position, a bare null would become ambiguous and fail to compile. The compiler will catch that case, but I would rather know it in advance.

The simple fix is to pass a plain null. I considered the alternative the code itself suggests, which is having each no-options overload delegate to its sibling that takes options, for example parse(file, null). That would cut duplication, but it changes the call structure and adds a level of indirection across many files, all for a warning cleanup. Keeping each call direct and removing only the cast keeps the behaviour byte-for-byte equivalent at runtime and keeps the change easy to review.

There are some edge cases. The value passed stays null, so whatever the loader does with a null options argument is unchanged. The casts on the return values must stay, because the loader returns a generic XmlObject. The XmlOptions import remains in use because the options-taking overloads still declare it as a parameter. That matters, since an unused import would just swap one warning for another. The same edit has to be made in every sibling interface that follows this pattern, so I'll search the project for the cast text and apply it uniformly.

For verification, the main check is a clean compile with no ambiguity errors and no remaining redundant-cast warnings in these factories. A small test should pin down behaviour. It should parse a minimal valid document for a token type such as AboveBelow through the String, Reader and InputStream overloads with no options, and confirm that each returns an instance whose string value matches. newInstance() on Valign should also still produce a usable empty value.